The recursive component lookup that our Swing tests use to locate text fields, buttons, option panes and palettes inside dialogs is a package-private helper inside the dialog adapter test class. Other tests, such as the applet test, reach into that test class just to borrow it, so two unrelated test classes are coupled and the helper can't be reused outside that package. I want the lookup to live in one shared, reusable place that any widget test can call, without any change in behaviour for the existing tests.

Right now `DialogAdapterTest` holds a static `find(Container, Class<T>, String)` that walks `getComponents()` depth-first. It returns the first child that is an instance of the requested type and whose text matches, or any such child when the text is null. `CMWAppletTest` calls `DialogAdapterTest.find` in four places: to fill in the trace options field and click "OK", to get the `JOptionPane` from a showing `JDialog`, and to locate the `WorkflowPalette` in a showing window. That only compiles because the helper is package-private and the two tests probably share a package. It also ties an applet test to an unrelated test class's internals.

I'm moving the helper into `WidgetEventsTest` under `candle.kjr.swing`, next to the other Swing test support. There it needs to be reachable from other packages. In `CMWAppletTest` I'll import that class and switch all four call sites to the qualified `WidgetEventsTest.find`. `DialogAdapterTest` drops its package-private copy, adds a static import of the shared `find`, and loses the `Container` and `AbstractButton` imports it no longer uses. Keeping a delegating copy in `DialogAdapterTest` would only preserve the coupling I'm removing.

One quirk should carry over unchanged: when `text` is non-null, the helper casts the child to `AbstractButton`. It is only safe to pass a label for button types. Every current caller respects that, but I should still check the moved version behaves the same. I add no new tests. The existing `DialogAdapterTest` and `CMWAppletTest` cases, such as the trace dialog ending with `Client.params()` set and the dialog no longer displayable, should keep passing exactly as before.